The welfare sign card's rule entry is currently an image-only element. It should become a text element so it can show readable wording in the card's style. The view holder must bind it as a text view, or the card will fail when the layout changes.

The holder looks up `welfare_sign_rule` and stores it in `ruleView`, typed as an `ImageView`. The rule entry is moving to text, probably because the layout element with that id becomes a `TextView`. The layout is outside this Kotlin file and still needs a look. If the layout changes and this field keeps the old type, `findViewById` hands back a view the declared type doesn't match, and the holder crashes the first time it is built. So I retype `ruleView` as `TextView`. That matches `signDayView` and `signButton`, which are already text views. Once nothing else uses `ImageView`, I drop its import.

I need to check every use of `ruleView` in the `init` block and in binding. Any image-specific call, such as setting a drawable or a scale type, has to be replaced. Click listeners carry over unchanged. I also have to confirm every layout variant that defines `welfare_sign_rule` makes it a text view. A test should inflate the item layout, create the holder without a cast error, and check that the rule entry shows its text and still responds to taps.